When the last known location is too old and cannot be refreshed, the broadcast still reports the location status as good, so receivers trust stale coordinates. Also, after a successful connection sends its location data, tracking and the Google API client are not torn down; cleanup only happens on connection failure. The stale case should report failure, and the success path should clean up.

In the location handler, I build the broadcast intent and, when mLastLocation is non-null, check isLastKnownLocationOld against LOCATION_TIME_THRESHOLD. One branch inside that check sets EXTRA_LOCATION_DATA_STATUS to false. But after the whole block the code unconditionally puts the same extra as true, and that overwrites the false. So receivers of com.motorola.omni.mlsurveys.action_location_service_broadcast can never see a false status for a stale location. The simplest fix is to set true first, as the default once a location exists, and let the stale branch override it. I prefer this to an else chain because the nested conditions stay untouched and there is only one place that sets the default.

The second problem is the lifecycle. onHandleIntent starts the connection and calls stopTracking(), and cleanup runs in onConnectionFailed. The success path ends at sendLocationData() and never releases anything. After sending, I call stopTracking() and then cleanUpGoogleApiData() so both outcomes end clean. I also update the comment in onHandleIntent to say so. The order matters: data goes out first, then teardown. A test should check three things: a stale location whose refresh fails broadcasts false, a fresh location broadcasts true, and the client is cleaned up after a successful send.